The group-conversation tests need to tap a composed icon by its content description, for example the name screen's "back button". Today only the post media row test can do that, through a private helper. Make this tapping available to every hosted-app test, so the messenger tests can check that backing out of the name screen drops a typed name.

Right now the helper that taps a composed node by an icon's content description is a private function in PostMediaRowTest. It walks every ViewRootForTest under a view. It looks for a node that has an OnClick action and that, itself or through a descendant, carries the given ContentDescription. Then it invokes that action. Children are searched before the node itself, so the deepest clickable match wins, not some outer container. The result is false while no such node exists yet, which lets callers retry inside waitFor. MessengerConversationsTest now needs the same thing to press the name screen's "back button".

Rather than copy the helper, I move it unchanged into HostedAppTest as a protected function, next to the similar click-by-text helper. PostMediaRowTest loses its private copy and the View and semantics imports that only the copy used. It keeps working through the inherited function, since ReporterPostTest probably extends HostedAppTest; I still need to confirm that. The messenger test should pin down four things: the name screen shows its own title, typing a name and then pressing back returns to the editor, the group is not renamed by that, and only the check button saves the new name.